The central static holder no longer compiles against the reorganised scene, UI, progress and core APIs. Several helpers and screens it imports have moved or been renamed, fonts are now plain bitmap fonts, and the loading-bar helper still expects the old anchor/widget pair. It also has no slot for the level-complete screen. There is a gameplay problem too: hiding the pause popup deactivates it, but its spawner keeps running, so things keep spawning while the game is paused. The holder should build again, expose the screens the registry fills in, and fully pause and resume the popup.

Today this class holds the shared factories, the screen references, the UI sizes and a few helpers. Almost every dependency it names has moved. Rigidbody now lives under app.scene.ui. Widget and Anchor are gone in favour of ScreenHolder, and the progress state is read through ProgressConfig.ProgressValues and its progressColor. The neighbouring files already use GameCore.mapToText and saveOptionMap, and Level.createLayer now takes a ScreenHolder. So most of my work is bringing this holder in line so it compiles.

On the factories, the grid slot becomes a ShopActions and the popup slot becomes a PlaceholderHub. A RootScreen goes into a scoreFactory slot. The old hud, transition, utility and pointer helpers are dropped along with their imports. The four merkin fonts become com.badlogic.gdx BitmapFont. The screen fields are assigned by ScreenRegistry under their keys, and I'll put a comment saying so, so the field names follow those keys rather than the screen types. That explains names like shopManager or tileMap, which I'll leave as they are. The screen2 menu and settings screens need fully qualified types because their simple names clash with the app.gameover and app.screen classes. The new LevelCompleteScreen gets its own field.

The behavioural fix is in the pair of methods that hide and show the pause popup. Both currently only toggle setActive, so the popup's spawner keeps ticking while the popup is hidden. I'll pause pausePopup.spawner when hiding and resume it when showing. Both calls stay inside the existing check that pausePopup is non-null and attached. A missing or detached popup should still do nothing, and I don't want a spawner call on a detached level. I'm choosing to drive the spawner from these two methods rather than tie it to setActive inside Level. These are the single points where the game pauses the popup, and a change to setActive would affect every other caller. ScreenRefresher already calls Game.pausePopup.restart(), so restart semantics are a separate concern.

createLoadingBar now takes a ScreenHolder. It gets the "loading" child through find, which returns an Image directly, as LevelCompleteScreen already does with radialShrine. That removes the explicit cast. The behaviour stays the same: scale 0.35, then getRigidbody, speed -180, start, and paused set to false. The javadoc still says the cast throws when the child is not an Image, and I should check that find still fails loudly in that case so the doc stays true.

The other edits are straight renames of calls. loadUiSettings uses mapToAmount for the float scale and mapToIndex for the two text sizes. reloadScene calls scene.loadConfig. showLevelValue reads scene.config, takes progressColor.level.getValueChecked() when progressColor is non-null and 0 otherwise, and shows mapToText of sprite33 plus formatLevelValue through saveOptionMap. The null branch is the edge case to keep: with no session the level is 0, which formats as step 1. Callers that used the old screen field names also need updating, and I should look for any remaining users of the dropped helpers.

A test should check the following. Hiding an attached pause popup makes it inactive and pauses its spawner. Showing it makes it active and resumes the spawner. With pausePopup null or detached, neither method throws or touches the spawner. showLevelValue with a null progressColor produces the step-1 text. createLoadingBar returns the "loading" image at scale 0.35 with its rigidbody started, unpaused and at speed -180.